In PayTestActivity, the private methods behind the refund and query buttons have misleading names. startOrderQuery actually runs RefundThread, and startStatusPoll runs QueryThread. Their public trigger wrappers and the click listeners carry the same wrong names. The names should say what the methods do, so the refund and query paths are not confused.

Right now startOrderQuery creates and starts a new RefundThread, and startStatusPoll starts a new QueryThread. The Javadoc above each one already says this. The static wrappers triggerOrderQuery and triggerStatusPoll take the same names. So PayTestRefundClickListener calls triggerOrderQuery and PayTestQueryClickListener calls triggerStatusPoll, which reads as if refund clicks do a query. I'll rename the private methods to startRefund and startQuery, and the wrappers to triggerRefund and triggerQuery, matching the thread classes and listener names. I won't swap the method bodies, because which thread each button starts is correct and only the labels are wrong.

This is purely a rename. Each call still starts a new thread, and triggerPayment and the other accessors stay as they are. Both listeners, and the comments in their onClick, need to use the new wrapper names. Any other callers of the old names, such as tests, probably exist too and still need a search. A test should pin that triggerRefund leads to a RefundThread and triggerQuery leads to a QueryThread.